When a sign-in times out at the gateway, the driver app shows the network-error message instead of the timeout message. A timed-out sign-in should show its own timeout message, so drivers know to retry rather than check their connection.

In SessionLambda the sign-in failure mapping puts TimeoutException and NetworkException together under AuthErrorType.Network. It also maps UnknownException to AuthErrorType.Timeout. The result is that a real timeout shows the network-error text, and an unknown failure shows the timeout text. I give each exception its own case: TimeoutException becomes Timeout, NetworkException stays Network, and UnknownException becomes Unknown, which also matches the else branch. I prefer this to a narrower patch that only touches the timeout line, because that would leave unknown errors still reported as timeouts. WrappedException still maps to Server.

To pin this down, LoginScreenTest needs a sign-in that actually gets a 504. I open the sign-in sheet, take app.backend.boundPort, stop the backend, and start a plain HttpServer on 127.0.0.1 at that port that answers every path with 504 and no body. Then I enter the phone and password, tap the last "Sign in", and expect the R.string.msgErrorTimeout text. The stub is stopped in a finally block so it never outlives the test. Whether the client actually turns a 504 into TimeoutException still needs checking; if it does not, this test will fail and show it.